When a share is started from the anchor week-stars share screen, the screen's snapshot is saved to the SD card before sharing. If that save fails with an IOException, the error is only printed and the QQ friend and QZone shares still go ahead. They then send whatever ViewUtils2.getSavedImagePath() returns, which may be a stale image or no file at all, and the share is still reported. If the snapshot could not be saved, the QQ shares should not be sent or reported at all.

Right now the capture step renders ln_share into shareBitmap and calls ViewUtils2.saveBitmapToSdcard inside a try block whose catch only prints the stack trace. Nothing records whether the save worked. shareToQQFriend and shareToQZone both call WGPlatform.WGSendToQQWithPhoto with ViewUtils2.getSavedImagePath() and then reportShare. After a failed save, that path probably points at an earlier snapshot or at nothing. So a failed save can send the wrong picture and still count as a successful share in reporting.

I plan to keep a boolean field on the fragment. It is cleared to false just before each save attempt and set to true only after saveBitmapToSdcard returns without throwing. Clearing it at the start of every capture matters: otherwise a success on an earlier share would let a later failed save through. Both QQ methods return early when the flag is false, before calling WGSendToQQWithPhoto or reportShare. A missing file never gets sent, and no share is reported for it.

WeChat and Weibo send shareBitmap directly rather than the saved file, so they do not depend on the save and I leave them alone. The comment above the capture step needs updating: it should say the QQ paths skip the share on an IOException. I am not adding a user-facing message, though one could be added later. A test should force saveBitmapToSdcard to throw and check that neither QQ method calls WGSendToQQWithPhoto or reportShare. It should also check that a successful save still sends and reports as before.